In the preview media screen, the two drawable IDs for the send button's enabled and disabled backgrounds are held in single-element int arrays. These arrays are filled once and then only read inside the selection observer, which makes the setup harder to follow than it needs to be. Please simplify how these background resource IDs are stored and used. The button's colors, text and backgrounds must behave exactly as they do now.

Right now `notOverResId` and `overResId` are declared as `final int[]` of length one. Each one gets a value from `ResUtil.getDrawableId` for "shape_us_picedit_not_over" or "shape_us_picedit_over". The `selectedHolder` observer lambda then reads `[0]` when it calls `btSend.setBackgroundResource`. The one-element-array trick is normally used so a lambda can change a captured value. Here the values are assigned once, before the observer is registered, and the lambda only reads them. A plain `final int` can be captured just as well, so the arrays add nothing.

I'll make both of them `final int` locals, set straight from `ResUtil.getDrawableId`, and read them directly in both branches of the observer: the non-empty branch uses `overResId` and the empty branch uses `notOverResId`. The lookups still happen once, at the same point, and use the same `getContext()`, so timing and values stay the same. Nothing else in the method depends on the arrays, and no other file is affected. A quick test would check that selecting one or more items gives the "over" background and a count in the button label, and that clearing the selection brings back the "not over" background and the plain finish text.